The room's task sheet shows only a plain text list of received rewards. It should show the luxury activity track above the daily tasks, including the seven-day sign-in. The daily tasks should come from the task list the socket last delivered, and a new list should replace them. When an activity-task claim is granted, that step should show as claimed.

Today BaseSocket parses MSG_TASK_LIST into a list of Task and posts it inside a RoomMessageDeliver, and nothing keeps that list. A sheet opened later has nothing to show, so the socket must store the parsed list in a shared state, ActiveTaskState, when it arrives. After posting the deliver it should post a TaskChangeNotifyEvent so an open sheet redraws. I could make the sheet listen for the deliver itself, but then a sheet opened after login would miss a list that already arrived. A stored state plus a change event covers both cases.

For activity claims I add the answer code 130022. Its reply carries a result, taskId, reward and coins. Only when the result is 0 and there are more than two values do I build an ActiveReward from the taskId and reward and post it, so a refusal or a short answer posts no ActiveReward. A test should load the task list, wait until the state holds it, open the sheet and check the sign-in row and the daily rows. It should also check that a new list replaces the old one. The sheet itself still needs to subscribe to both events.